The blob entry view and the other image-loading code in the app talk to the image loader through short, unclear names like com.c.a.b.g with methods a() and b(). This makes the code hard to read and maintain. Every caller should use the Universal Image Loader's documented public API instead. Image display should behave as it does now, including the listener-driven path for category 0 blobs.

Right now SAV_Entry_Blob keeps a field holding the shared loader, obtained with com.c.a.b.g.a(). In the type switch, case 0 calls a("file://" + fileName, image, new BlobImageListener(this)), and case 1 calls the two-argument a() with no listener. These match the library's ImageLoader.getInstance() and displayImage(uri, view[, listener]). I am mapping them one to one: same shared instance, same file:// URI, and the listener stays only on case 0. This class never configures the loader. It relies on whoever inits it first. FileBrowserAdapter inits only when isInited() is false. ImageGridAdapter destroys it if already inited and re-inits every time.

This can't be done in one file. SavListAdapter, SavFragment, FileBrowserAdapter and ImageGridAdapter all move to the same types in the same change, or the shared instance and option types won't agree. BlobImageListener still needs a look to confirm it implements the library's loading-listener interface rather than an old one. A test should check that a type 0 blob loads its file into the ImageView and fires the listener. It should also check that type 1 loads without a listener.